The fragment writes the same five splash-ad preference values (display time, jump flag, jump type, jump URL and splash id) in two separate places. One is the initial handling of the splash bean. The other is the image-load callback, which re-saves them after `clearSplashCache()` wipes them. The two copies can drift apart when a field is added or renamed. I want these writes to come from one place so both paths always store an identical set of settings.

Right now, when a new splash ad arrives, the code puts `splash_display_time`, `splash_is_display_jump`, `splash_jump_type`, `splash_jump_url` and `splash_id` into `prefs` from `homeBallBean`. Later, in the image-loading callback that receives the bitmap, it calls `clearSplashCache()`. A comment says that clear also removes the new splash's settings, so the callback repeats the same five `prefs.put` calls before storing `splash_last_id` and `last_splash_image_url`. The blocks are identical in content, but they are formatted differently and maintained by hand. Editing one and forgetting the other would quietly desynchronise what the splash screen reads.

I'll extract a private helper on the fragment that takes the splash object and performs exactly those five writes, then call it from both sites. The parameter type is `SplashAd`, which is probably the type of `homeBallBean`; I need to confirm that before relying on it. Moving `clearSplashCache()` or reordering the callback would change behaviour, so I'm not doing that. The second write has to stay after the clear, and `splash_last_id` and the image URL stay where they are. `detail_is_show` is not a splash setting and stays outside the helper. The order of the five keys and the values written stay the same, so this is purely structural.

Nothing else needs to change. A test, or a manual check, should confirm that after the bitmap callback runs, all five keys hold the new splash's values. This matters most after `clearSplashCache()`, and also after the initial path.